The shared Utils class in the cut module holds global state under cryptic names like sq, a, h and w, and it also keeps several fields that nothing seems to use. Readers cannot tell what each value means without tracing callers. The aim is to make the names say what the values mean and to remove the dead fields, with no change in behaviour.

Utils exposes public static fields that other classes read and write directly. The paint view's onSizeChanged stores its width and height into Utils.w and Utils.h. CutApplyActivity's seekBarChanged writes the slider progress into Utils.a for stretch and into Utils.sq for size, and it needs inline comments just to say what those are. I'll rename them to paintViewWidth, paintViewHeight, stretch and size, and rename initsq to initialSize to match. The fields d1, d2, bitmap2, X, Y and canvas1 look unused. Once canvas1 goes, the Canvas import is no longer needed. Initial values stay the same: size stays 5 and initialSize stays 10.

These are plain public fields, so the compiler catches every old reference. I still need to search the project for any reader of the old names, such as the dispersion code that likely consumes sq, a and initsq. I also need to confirm nothing touches the fields I'm deleting. Keeping aliases isn't worth it for internal state. No logic changes, so the check is that the project compiles and the stretch and size sliders behave as before.